The video screen misbehaves when the network or server is unreliable. A timeout on the more-videos request retries immediately and indefinitely, and the loading dialog disappears while the retry is still pending. A non-success response leaves the spinner spinning with no message. An empty access-check response crashes the screen. With more than one instance of this screen, the notification badge can update the wrong screen's view, and shared fields keep destroyed screens in memory. Failures should show the server-error panel, timeouts should retry only once with the dialog visible, and the badge should always match the visible screen.

In the more-videos call, onFailure checks only t.cause for a SocketTimeoutException and calls CallMoreVideoWs right away. Then it shows rlttry, sets the server text, hides netIcon and dismisses loading. So the new request's dialog is dismissed as soon as it appears, and every timeout produces another retry with no limit. A bare SocketTimeoutException, where the exception is t itself, is not caught at all. The success callback has no branch for a non-successful response, so the dialog stays up and nothing is shown.

My plan is to move the error-panel and dismiss work ahead of the retry. The retry then reopens its own dialog on top of a clean state. I will check both t and t.cause, and guard the retry with a private timeoutRetried field. The field is set once and never reset, so only the first timeout in the activity's lifetime gets a retry. Later ones just leave the server panel showing. I also need to check whether CallMoreVideoWs hides rlttry when it starts, because otherwise the panel may stay under the retry's dialog. I will add an else branch for unsuccessful responses that does the same four steps as onFailure.

The access-check callback dismisses loading, then dereferences requestAccessData?.status!! and crashes when the body is null. A null check that shows rlttry and returns early is enough there, since loading has already been dismissed by that point.

notification_batch lives in the companion object, so every instance shares it, and it points at whichever instance ran onCreate last. onRestart reads the counter and then sets the visibility through that shared reference. If a newer instance exists, the badge change lands on the wrong screen. Rebinding notification_batch with findViewById in onRestart fixes that, and onResume follows onRestart, so it sees the right view. In onDestroy I only clear the field when it still refers to this instance's view, so a live instance's reference is not wiped. I use the same identity check for adapter, which is probably also shared, comparing it with recyclerView's adapter. I will update the companion's KDoc to describe this lifetime.

Tests should cover these cases. A timeout thrown directly and one wrapped as a cause each trigger exactly one retry. A second timeout shows the server panel without calling again. The dialog is dismissed before the retry starts. A non-2xx response shows the server text with netIcon gone. A null access body shows rlttry without crashing. Destroying an older instance leaves a newer instance's notification_batch intact, and restarting the older one rebinds the badge to its own view.